A click-and-collect order's details screen does not show where and how the order is collected. Customers opening such an order should see a collection card naming the pickup store, for example "Collection from" a store such as Store Rivoli, so they know where to go.

The order details screen currently covers a tapped order's products, prices and total, cancelling an upcoming order, and opening details directly through OrderDetailsParams. Nothing there covers click-and-collect orders. For those the pickup location is what matters, and the screen probably has no card for it, or the data behind it never reaches the view. The other files involved, the order model and the details layout, probably need the collection store added and a card rendered when the order is click-and-collect.

For the test I follow the existing direct-open path, navigating with OrderDetailsRouteModule.provideOrderDetailsNavigator() and OrderDetailsParams for reference ORD-19988, the same way the existing test opens ORD-20017. Then I wait for the started MainActivity's views to contain both "Collection from" and "Store Rivoli". Checking for the store name as well as the heading shows the card is filled with the order's actual store and is not just an empty shell. The fake order data probably needs ORD-19988 marked as click-and-collect at that store. I also update the class KDoc so it describes this case.